When homework photo checking gets result code 10009, in either the upload callback or the image-URL callback, the screen only shows a toast and stays stuck in its initial state with no way forward. It should move to the failure state instead. In the upload-failure path, the "ocr085" event reads the online photo-check config without null guards, so a missing config can crash the app. It should fall back the way startup does. Separately, the polling flag is never set when the checking animation starts.

In the type == 2 upload callback, and again in the image-URL result handling, a raw result of "10009" shows a short toast with the error description and returns. The comment on the first path says the screen stays in state 0 and no polling starts. So the user sees a transient message and then a screen that never advances. The fix is to call showState(2) before the early return in both places. That puts the UI in a defined non-checking state and keeps polling off. The alternative would be to route 10009 through the normal failure path with showState(5). I'm not doing that, because that path also logs the upload-failure event and would mix a server-declared condition into upload errors. The existing comment should be updated to match the new behaviour.

Where the checking animation becomes visible, I also set polling = true, so the flag matches the view state once checking begins. What reads that flag still needs a look, to confirm that setting it here is the intended trigger and not a double start.

In the upload-failure runnable, the "storageTypeOne" value dereferences configService.getNoticeInfo().settings.photoCheck directly, while onCreateImpl null-checks each link. I'm copying the same chain of checks, configService, getNoticeInfo(), settings and photoCheck, with the fallback of 4. A missing online config then no longer throws inside the failure path, which matters because a failure is exactly when the config may not be loaded.

Tests should pin down several things. A 10009 on either callback ends in state 2 without polling. The failure event logs "4" when any part of the config chain is null. The polling flag is true once the checking animation shows.